Payment-success events on the pay-type screen go through an event bus reached via short, unclear names (c_2.c() with k, o and q, and an m_2 annotation). These are hard to read, and other screens call the bus through different names again. I want this screen, like the rest of the app, to use the standard EventBus register, unregister, post and subscribe calls. Payment success must still close the screens that listen for it.

Right now SelectPayTypeActivity registers itself in onCreate with c_2.c().o(this) and unregisters in onDestroy with c_2.c().q(this), right after stopQueryTimers. onPaySuccess posts a PaySuccessEvent with c_2.c().k(...). The handler onMessageEvent carries @m_2(threadMode = ThreadMode.MAIN) and calls finish(). The names say nothing about what they do, and the sibling screens use c_2 or h8.EventBus with the same single-letter methods. Nobody can tell at a glance whether o or q registers. I am mapping each call to the greenrobot API it matches: c() to getDefault(), o to register, q to unregister, k to post, and m_2 to @Subscribe. Behaviour should stay the same. I am not putting another wrapper in between. That would only move the unclear naming somewhere else.

The same swap has to go into ShoppingCartActivity, StudyCourseChapterListFragment, HomePageAty, OrderConfirmDialog and OrderConfirmActivity. If one publisher still posted on the old bus while its subscribers listened on the new one, the event would be lost. I still need to check that the ThreadMode this file imports is the greenrobot enum that @Subscribe expects.

A test should show that onPaySuccess posting PaySuccessEvent on the default bus finishes both this activity and a registered ShoppingCartActivity. It should also show that nothing is delivered after onDestroy unregisters.